The transactions presenter's constructor takes a disposable of type `be.a_2`. Its calls on it and on the data manager's streams go through single-letter methods `c`, `h` and `s`. These names say nothing about what they do. The same pattern runs through the other presenters, so none of them clearly declare how they receive a composite disposable, register subscriptions, observe on the UI scheduler and subscribe with a `ResponseObserver`. The presenters should use the reactive library's readable types and method names while keeping today's behaviour. That way the code can be understood, reviewed and tested without guessing what each letter means.

The presenter takes `disposable: be.a_2` and passes it to `BasePresenter`. Each loader calls `compositeDisposable.c(...)` on a data manager stream chained with `.h(schedulerProvider.ui())` and `.s(object : ResponseObserver<...>)`. There are three loaders. `loadTransactionsById` shows progress first. `loadTransactionsPage` sends a `PageRequest` with a page size of 10. `loadTransactionsByRequest` calls `getDailyProfits`, never shows progress, and passes `true` and `handleMobileError = true` to its observer. From how they are used, `c` is probably "add to the composite", `h` "observe on" and `s` "subscribe with". The unclear names hide that intent.

My plan is to state the intent directly. The parameter becomes `disposables.CompositeDisposable`, and the calls become `add`, `observeOn` and `subscribeWith`. I am not wrapping the odd names in local helpers or aliases, because that would keep the opaque type as the source of truth. Readable names belong at the call site, where the scheduling and lifetime decisions are made.

The behaviour has to stay exactly as it is. Each subscription still goes into the presenter's composite so it is disposed with the others. Each stream still observes on `schedulerProvider.ui()`. The observer bodies stay unchanged: the detached-view guard, the empty-list defaults, and the `onError` override that still hands the view an empty list. The `isLoading` early return and the progress calls also stay as they are.

This file cannot change alone. `BasePresenter` has to accept the new type, and its `compositeDisposable` property needs to expose `add`; I still need to check that. The other presenters that pass their disposable into `BasePresenter` need the same rename, or they will stop compiling. Some of them observe on `hideKeyboard().ui()` rather than the scheduler provider, and that needs a look while I am there.

A test should use a trampoline-style scheduler provider and a real composite. It should check that each loader adds exactly one subscription, and that `loadTransactionsByRequest` never calls `showProgress`. It should also check that a failed daily-profits call still delivers an empty list, and that the page request uses size 10.